In the user screen's click handler, the 团购券 (groupon voucher) and 活动券 (activity voucher) rows store their "wait" config flags in local variables named after different flags. The groupon row even carries a comment warning about this. The names should match the flags they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In the click handler, the groupon row (my_groupon_layout_v2) stores the result of getMallConfig().isGrouponWait() in a boolean called isVipWait. A comment has to explain that the row reads the groupon flag and not the vip flag. The activity row (my_activity_layout_v2) stores isActivitiesWait() in isPromotionWait. When either flag is true, the row opens LookingForwardActivity instead of the real screen. The logic is correct. Only the names point at the wrong flags, probably because the rows were copy-pasted. That makes it easy for someone to "fix" the check to the wrong getter.

I'm renaming the locals after the getters they hold: isGrouponWait and isActivitiesWait. I'm also cutting the comment down to the general remark about wait flags, since the warning about the misleading name is no longer needed. The alternative is to keep the names and add more comments, but that just documents the confusion instead of removing it. The variables are local, so nothing else needs to change. There is no behaviour change to test. I'll only confirm that both branches still call the same config getters and that the code compiles.